Interval sounds are built and read using bare integers 0 to 3 to mean tick, interval start, start warning and end warning. A reader can't tell which sound a number refers to, and it is easy to swap them by mistake. The sound slots should be named so the meaning is obvious wherever they are used.

In the obsolete DB helper, the default sound list is created by passing 0, 1, 2 and 3 as the type argument to the IntervalSound constructor. Only the comment about positions 2 and 3 carrying a warning offset explains what they mean. WorkoutAddFragment does the same in prepareSoundsForInterval, and it switches on those same raw numbers when loading an interval's sounds into its soundTick, soundStartInterval, soundWarnStart and soundWarnEnd arrays. Nothing ties the writer's numbers to the reader's cases apart from convention.

I'll put named int constants on IntervalSound itself: TYPE_TICK, TYPE_START, TYPE_START_WARNING and TYPE_END_WARNING. Then every builder and reader references them. An enum would need storage and switch changes, and the type is probably persisted as an int. Plain static final ints keep stored values identical and still work as switch case labels. The values must stay 0–3 so existing data still maps to the right slot. A test should check each constant's value and that a built list round-trips into the correct slots.